The user network data source interface still declares its types against the old entity package. saveImage takes an opaque parameter type, and the phone and SMS verification calls return a VerificationResult type that no longer matches what the API layer produces. The interface has to line up with the shared DTO types, with OkHttp multipart parts and with Retrofit responses, so that the Retrofit implementation and the repository compile against it again.

Right now UserNetworkDataSource imports EditUserEntity, MarketingConsent, UploadedImage, UserEntity and VerificationResult from the entity package. saveImage takes a parameter typed n80.Single.c_2, and it is unclear what that type is. The repository already builds a MultipartBody.Part named "avatar" and passes it to saveImage, and the Retrofit implementation is moving to MultipartBody.Part and Response<Unit>. That leaves this interface as the piece that no longer matches. I'll import the dto types under aliases (Avatar as UploadedImage, UserDto as UserEntity, UserUpdate as EditUserEntity), the same way the implementation does. That keeps the existing member signatures readable without renaming every use.

saveImage changes to MultipartBody.Part, and verifyPhoneNumber and verifySmsCode change to Single<Response<Unit>>. The profileImage versus image naming mismatch stays as the KDoc describes. Callers of the verify methods probably inspected VerificationResult, so the UserRepository, any use cases and any view models that consume them still need a look, since they now receive a Response and have to check success themselves. A test should check that saveImage maps the avatar URL and passes an empty Optional through when it is missing. A second test should check that the verify calls surface non-2xx responses instead of hiding them.